Trojan cards on the scan result page load the app icon through a temporary local helper that was only meant to last until the shared icon lookup was available. That lookup now exists, so trojan cards should use it, giving one icon behaviour across the app.

In the adapter's "TROJAN" branch, the icon comes from tempAppIcon. It asks the PackageManager for the application icon of the package and returns null on any exception. Its comment says it is a stopgap until issue 5 lands. The branch already handles a null drawable: it only calls setImageDrawable when appIcon is not null. Keeping a private copy means the trojan card can drift from how the rest of the app resolves icons, for example for uninstalled packages or fallbacks. So I want to call MessageLockActivity.getAppIcon(context, app.getPackageName()) directly and delete the temporary method. I keep the null check, since I still need to confirm whether the shared helper can return null for a missing package. It adds an import from the locker package, which is acceptable for now.

A test should open the result page with a trojan present and check that the card's icon is visible and shows that package's icon. It should also check that a package with no resolvable icon does not crash the bind. The test fixture's package setup may need adjusting so the shared lookup behaves the way it would on a real device.